The test KDoc comments start with internal tracker references such as "Issue 18", "Issue 37", "Issue 45" and journey codes like "J11" or "J20". These labels mean nothing to someone reading the code on its own. The comments should describe only the behaviour each test checks, so they still make sense without the tracker.

In ScreenWordsJobTest, the class comment opens with "Issue 18:". The NATIVE-graphics test's comment opens with "Issue 37 on a phone's screen". The other job tests carry the same kind of prefix, for example "J11/J13 (in the room)", "J20 (mobile key)" and "Issue 37:". The sentence after each prefix already says what is checked, so the ticket number adds nothing. It will go stale if the tracker changes. I drop the prefix and keep the wording. Where the prefix carried the sentence's grammar, I capitalise the new first word, giving "The screens a member walks through…" and "On a phone's screen…".

Where a journey code was paired with a short label, such as "(mobile key)" or "(change a stay)", I keep the label as the lead-in and drop only the code. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Afterwards the suite should compile and run exactly as before. I will grep the test sources for leftover "Issue " and J-number prefixes.